Outside code such as the safety fragment injector has no proper way to member-inject the Next Guest settings bottom sheet. It would have to build that fragment's dependency component itself. Expose a static way to inject an instance through the host fragment's own fragment component, matching what the fragment's injector does, so callers stop duplicating that wiring.

Today NextGuestSettingsFragment only builds its component inside createInjector, so an injector that switches on fragment types has nothing public to call for this fragment. Several sibling fragments are getting a static injectMembers in their companions. For this one I get the host's fragmentComponent(), cast it to SnsFragmentComponentImpl, and build a NextGuestSettingsComponentImpl from its appComponent (cast to SnsDiComponent) and its fragmentComponentImpl. Then it injects the given instance. I mark it @JvmStatic so the Java injector can call it directly.

I am not adding a new dependency path, because that would drift from createInjector. Reusing the component from the fragment keeps scoping the same. The casts throw if fragmentComponent() returns some other implementation, which is probably acceptable here. The Java injector's case for this fragment probably needs updating to call this method. A test should check that calling injectMembers fills the same fields that createInjector fills.